The selection test, along with several other tests, still opens the fill tool through a separate fill-actions helper, a stopgap split off the action dispatcher. The fill tap should go through the same dispatcher entry point the app uses, so the tests exercise real behaviour and the stopgap can be retired.

Right now opensOnlyWhenNoToolIsOpenAndInvertsNothingToAll opens the fill tool at (75, 25) by calling FillActions.startFill with page.env. It then checks that the selection command does nothing while that tool is open. That helper exists only because the merged ActionDispatcher had not been built yet. Elsewhere, EnvironmentThread's scheduler also routes kind 7 through FillActions.enableFillExtension, and DrawingLoader registers its state action without the kind 5 wrapper. With the dispatcher in place, each test should build new ActionDispatcher(10, offset) and invoke it on the environment. I'll swap the import as well.

This test's assertions stay as they are. The selection extension must remain null while the fill is open, and the ClickAction and SelectionAction steps run unchanged. Those are what should catch it if kind 10 fails to open the fill tool the way startFill did. I also need to update FillTest, FillGradientTest (kind 9 for the gradient types), LayerThumbnailTest and ColorTargetsTest the same way.